Several activities and views copy the global `G` object (and sometimes `GlobalHelper` or `G.cacheManager`) into throwaway local variables such as `g`, `d`, `app`, `dataHouse`, `glob` or `bv`, then mix those aliases with direct `G.` calls in the same function. The private-call switch screen does this in both its toggle handler and its description setup. The aliases add nothing, make it harder to see that shared global state is being read or written, and make code search inconsistent. All of these places should refer to `G` and `GlobalHelper` directly. Behaviour must not change.

In `PrivateCallSwitchActivity`, the toggle handler assigns `val g = G`. It then builds `IdTicketCustomPacket` from `g.session.id!!` and `g.session.ticket!!` and passes `g.createErrorListener(this, progressDialog)`, while the response callback already calls `G.showError` directly. The `onCreate` description code does the same. It reads `g.context`, `g.isUserType(g.userProfile?.type, 5)` and `g.formatDecimal1`, but calls `G.userProfile?.minuteRateOrig` unaliased one line earlier. Since `g` is only another name for `G`, the mix serves no purpose and hides that both spots touch the same global.

I'll delete the local aliases and write `G.` at every use site. The other option would be to make the code consistent the other way, aliasing everywhere. That keeps the indirection and still leaves readers checking what `g` points to. The same pattern exists in `VideoCallSwitchActivity`, `ChangePasswordActivity`, `HomeActivity` (`d`, `glob`), `ReviewFragment` and `ReviewItemView` (`app`), `RegisterAccountActivity`, and `PeopleUserItemView` (`dataHouse`, `bv`), so I'll fix them all together. In `PeopleUserItemView` I must leave the unrelated `val g = Glide.with(context)` alone, since that `g` is not the global.

One edge case matters. `G` is probably a singleton object, so evaluating `G.session` at the call site instead of through a captured alias gives the same reference. The `!!` on `session.id` and `session.ticket` still throws at the same point. The listener is still built eagerly as a call argument, and the conditions (`isUserType(..., 5)`, rate `> 0.0`, the `{s}` replacement) stay identical.

No new behaviour needs a test. What a test should confirm is that toggling still sends the packet with the session id, ticket and 0/1 value. The tutor rate note should still appear only when flag 5 is clear and the rate is positive. A compile plus the existing screens is the main check.